ThrottledAction keeps its wrapped click handler as a project-local ClickAction. The composables and callers around it pass Kotlin's standard zero-argument function type instead. As a result, a plain `() -> Unit` callback cannot be handed to the throttled click wrapper without adapting it. The wrapper should accept and store the standard zero-argument function so callbacks flow through unchanged.

Today ThrottledAction holds onClick as functions.ClickAction, and both constructors take that type, differing only in argument order. The 750 ms click-dropping logic records the time through clickState before calling the handler, then calls onClick.invoke() if it is not null. The neighbouring lambda holders (ButtonLambda, ScreenLambda, SwitchLambda, ComposeBlockLambda, BalanceHeaderItem) are moving their callback fields to kotlin.jvm.functions.Function0 and Function1. Keeping ClickAction here would leave ThrottledAction as the odd one out, and callers would have to adapt their callbacks to it.

I'll change the field, both constructor parameters and the local in the click path to Function0. I'm leaving the throttling, the timestamp-before-invoke order and the null check exactly as they are. The class itself still implements functions.ClickAction, because it is still handed out as a click handler; only what it wraps changes. Every call site that builds a ThrottledAction needs a look so it passes a Function0. A test should check three things: a second click within 750 ms is dropped, an accepted click invokes the wrapped Function0, and a null onClick does nothing.